The theme settings screen no longer fits the reworked theme code. It still builds its rows with the old skin and mode adapters. It reads the follow-system flag through the old getter style. Its reload confirmation uses the old alert entry point. Because of this it is out of step with the skin manager, the mode-click handling and the dialog helpers that the rest of the app now uses.

The screen should work as before:
- switch rows at the top
- the skin list, left empty while following the system
- the screen-mode rows
- a confirmation before the skin pack is reloaded

It matters because this is where users change theme and screen filter.

Right now `ThemeActivity` builds its `ConcatAdapter` from two `ThemeSkinAdapter` instances (variants 0 and 1) and a `ThemeSkinModeAdapter`. It calls `ThemeSkinManager.isSystemStatus()` as a method, and it opens the reload prompt with `AlertDialog.show(6, supportFragmentManager, false)`.

`ThemeSkinManager` is now an object with properties: `isSystemStatus` with a private setter, `skinTheme`, `localSkinList` and `localSkinModes`. The click path has moved too. `ClickDispatcher` casts its owner to `ThemeActivityModeAdapter`, reads `activity.modeAdapter` and sets `currentMode` on it. It also raises its colour-matrix confirmation through `DialogManager.showAlert`. `ThemeSettingHandler`, with the same `(activity, variant)` shape, already drives the head and list rows and pushes new data into `mActivity.listAdapter`.

So I point the screen at those types. I use `ThemeSettingHandler` for variants 0 and 1 and `ThemeActivityModeAdapter(this)` for the modes, and I read `isSystemStatus` as a property. I take the reload prompt through the same `DialogManager.showAlert(fm, false)` entry the dispatcher uses, so both confirmations come from one place, and I drop the bare 6. I keep `setMessage` and `setConfirmButton("加载") { reloadThemeSkin() }` as they are.

I could keep a thin wrapper named like the old adapters. I would rather not, because the dispatcher casts to the concrete `ThemeActivityModeAdapter`, and any other type would fail there. The declared types of `headAdapter`, `listAdapter` and `modeAdapter` in this class still need a look so they match the new constructors.

The edge case to keep is the follow-system one. With it on, the skin list starts empty and is chosen once at creation. After that, toggling the switch replaces the list.

A test should check that:
- opening the screen with following on shows only the head and mode rows
- the reload prompt shows the message and calls `reloadThemeSkin` on confirm
- tapping a mode without a matrix updates `currentMode` on the same adapter instance the activity holds